When a delivery is finalized with a signature, the saved signature is sometimes incomplete. If the base64 string's length does not divide evenly into the fixed number of parts, the trailing characters are lost. The full signature must be stored so it can be rebuilt intact.

Today, when arquivo64 is non-empty, the code splits it into PARTES_FOTO pieces of length arquivo64.length() / PARTES_FOTO. Each piece i spans from tamParte * i to (i + 1) * tamParte. Because of integer division, the last piece ends at PARTES_FOTO * tamParte. That can be up to PARTES_FOTO - 1 characters short of the real length. The remainder is dropped, so any decoder that joins the parts gets a truncated, probably invalid, base64 image.

My fix is to have the final part run to arquivo64.length(), so it absorbs the remainder. The split itself stays as it is, because the signature rows elsewhere probably expect exactly PARTES_FOTO parts. One edge case is a string shorter than PARTES_FOTO: tamParte is 0, the earlier parts are empty, and the last part holds the whole string, which still works. A test should check that joining all parts reproduces arquivo64 for lengths that are not divisible by PARTES_FOTO, including very short strings.